The service that binds views to visual-element tags and tracks them is still typed and looked up as the vague `EventLogger2`. That name says nothing about its job. It should carry a name that states its real role, consistently in every fragment, view and adapter that uses it, including ReviewsListFragment.

Today ReviewsListFragment keeps a `menuNode` field of type `EventLogger2`. In `onAttachServices`, which runs from onCreate, it fills that field with a `ServiceLocator2.get(requireContext(), EventLogger2.class)` lookup and a cast, next to the `ActivityTaskHandler` lookup. Callers use this service to `bind` a view to a `VisualElementTag` and then register or commit the result. So the name `VisualElementTracker` describes it better. I am renaming the type rather than wrapping or aliasing it. An alias would leave two names for one service, and the service locator keys on the class, so every lookup has to move in the same change.

Here that means changing the field type, the cast and the class literal in `onAttachServices`. The name `menuNode` is unclear, but I leave it alone to keep the change narrow. The same swap applies to the base `ViewBindingFragment`, the bottom sheet, the dialog, the cards, the view holders, `VegaFabMenu` with its import, `FollowersAdapter` and `TopicChipsView`. I still need to search the project for any other `EventLogger2` references, including the service's registration. A test should check that `ServiceLocator2` resolves `VisualElementTracker.class` for this fragment's context, and that creating the fragment still binds without a ClassCastException.